The app's Robolectric tests repeat the same setup steps in several test classes. Opening the language or difficulty screen from the menu, picking an option or going back, and handing the result back is written out separately in the menu, play and records tests. Building the score screen by hand is done twice in the menu tests, once without a level. Swiping until the board moves and continuing a saved game are copied too. I want each step written once and shared, so the tests read as what they check and a change to any step is made in one place.

In the menu tests, chooseLanguage clicks btnLanguage, waits for LanguageActivity, and then either goes back (choice 0) or clicks the chosen view before calling returnFrom. PlayTest has chooseDifficulty, which does the same against eDificultat and DifficultyActivity. RecordsTest writes the same sequence out inline. The two private helpers differ only in the button and the activity class, so the base class can hold one version that takes both as parameters, typed as Class<? extends Activity>. I call it choose. The language and difficulty tests can then call it with 0, a real option, or btnCancel.

The score screen is built by hand twice in MenuTest. scoreScreenText sets SCORE 36 and LEVEL 2048. The share test sets only SCORE 36, with the activity as context. A static scoreScreen(score, level, winner) in AppTestBase builds the intent from the application context, sets all three extras and sets the activity up the same way. Both call sites get (36, 2048, false). This changes what the share test feeds the screen, because it now has an explicit level and an explicit WINNER of false. The expected text "I scored 36 points in 2048!" should still hold if the share message does not depend on the level differently. Before trusting that, I need to look at how GameScoreActivity reads LEVEL and whether WINNER defaults to false when it is absent. Passing WINNER explicitly is closer to how the app opens the screen when a game ends, which is the point of the helper.

The up, right, down, left swipe loop in the audio test is the same code as in PlayTest's continue test. It moves to swipeUntilMoved in the base class. The loop has no bound past four directions. If no direction moves the board it would index past the array, which is the existing behaviour, so I keep it as is. Continuing a saved game (commit SETTING_PARTIDA, start, click btnContinue) is only used in PlayTest and RecordsTest, but it goes into the base as continueSaved in the same pass.

Once these calls are in place, MenuTest no longer uses the Robolectric import, so it goes. RuntimeEnvironment and the Intent import still need a check against the rest of the file before I touch them. PlayTest loses its Intent, Robolectric and RuntimeEnvironment imports. That has to be confirmed by compiling, since I only know which usages these call sites account for.

No new test is needed. This is a refactor of the tests, so the check is that every existing assertion still passes unchanged. The important ones are the Spanish score text "Fin de la partida. Has hecho 36 puntos jugando a 2048.", the kept language after a restart, and the share texts for the menu and the score screen. If the share assertion fails, that points to the level or winner extras and not to the helper.